On an article detail page, tapping 收藏 in the share grid does not reliably collect the article. The click handler decides by the item's position, so when the grid holds a different set of items the wrong one triggers collect. Tapping 收藏 should always store the article as collected.

In ImageTextDetailFragment, onItemClick treats position 3 as the collect item and hands it to the host ImageTextDetailActivity. Every other item is treated as a share. That only works if collect always sits at index 3. The grid's contents probably depend on which share apps are installed and on the block's configuration, so the index moves. In a setup with no share app installed, 收藏 can land somewhere else and tapping it does nothing useful. The handler already receives the ShareGridItem, so I'll compare item.label against ShareGridDataUtil.Collection. That way the check follows the item itself, not its slot. Keeping the index and trying to compute it would just duplicate the grid-building logic.

VideoVodDetailFragment has the same position-3 check and needs the same fix, along with its comment. A test should load an article with a share block (widget 1009) and no share app installed. It should find the grid item whose label is Collection and tap it. It should then assert that the server stores one collection row whose source_id is that article's.